The expense manager screen can crash when a background load finishes. When no company is found, the refresh spinner is stopped from a worker thread. If the fragment has already detached, publishing the list also fails. The spinner should stop reliably, and late results should be dropped quietly without crashing.

In the no-company branch, the loader callback calls binding.refresh.setRefreshing(false) directly. The other branch hands applyFilter to activity.runOnUiThread, which tells me this callback probably runs off the main thread. Touching the SwipeRefreshLayout from there can throw or leave the spinner stuck. I'll wrap that call in activity.runOnUiThread too, to match the sibling branch. The emptyState checked flag is still set right where it is. I'm leaving that alone, since it is probably an observable field and not a direct view call, though that should get a look.

publishOnUiThread calls getActivity().runOnUiThread without a check. If the fragment detaches before the background work ends, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local, and only post applyList when it is non-null. If the fragment is gone, there is nothing to update. Tests should check two things. First, a load with no company stops the spinner on the main thread. Second, finishing publication after detach does not crash.